The ring backdrop state and the reduced-motion check are still declared as `actual` halves of an expect/actual pairing that the project is dropping. Kotlin rejects an `actual` with no matching `expect`, so the build breaks. They should become ordinary declarations that keep working as they do today.

Today `Backdrop` is an `internal actual object`. Its members `mode`, `maxFps`, `mesh` and `kind` all carry `actual`. `mode` and `kind` are backed by `mutableStateOf`. `maxFps` and `mesh` are plain fields, so writing them does not recompose anything. A `@Volatile` frame counter follows. `systemReducedMotion()` in another file is `actual` in the same way. It returns true only when `androidAnimatorScale` is exactly zero. Once the `expect` side goes away, every `actual` keyword here becomes an error. So the fix is to strip `actual` from the object and from each member, and leave the rest alone. I am not adding a fresh expect declaration: nothing else needs the split.

The object's behaviour must stay exactly the same. `mode` and `kind` remain snapshot state with defaults "none" and `RingKind.TUNNEL`. `maxFps` stays 0 and `mesh` stays false, both plain. The volatile counter is left as it is. Callers that use `Backdrop` by name should still resolve, though I still need to check that nothing refers to it through the removed expect. A test should check that changing `mode` or `kind` triggers recomposition and that writing `maxFps` or `mesh` does not.